Platform checks in the client call a samskivert utility named `at` with a method `c()`. Nobody can tell from these call sites what platform they test. The browser fallback, the memory reading and the full-screen option all depend on it, so the check should read as plainly what it is.

In the browser fallback, when the first attempt to open a URL fails, the code branches on `at.c()`. When it holds, it execs "mozilla" with the URL. Otherwise it takes a different command. A failed exec is only logged, and the user sees no message. The same call gates running ps for the RSS reading in YoClient, and it hides the full-screen checkbox in DisplayOptionsPanel. The name gives no hint what it checks. The mozilla and ps usage suggest a Linux test, but that is an inference.

I am switching every caller to `RunAnywhere.isLinux()` and updating the import and the comment that quotes the call. I am not adding a local wrapper, because the utility class already expresses the intent. Other files that use `at` probably need the same treatment and still need a look. Behaviour should not change. A test should confirm each branch is taken under the same platform as before: mozilla on Linux, ps only on Linux, and no full-screen box there.